A pending navigation (from a notification, a share intent or a USB attach) can point at a screen that the navigation graph does not currently register. Today that navigation fails outright and can crash the app. I want any such target to be skipped quietly, with a log entry, while targets whose screens do exist still open normally. A USB device that asks for the RNode wizard should open the wizard itself, not just the Settings tab. Shared text and images should still land on Chats. The graph is being rebuilt screen by screen, and each step must keep a tapped notification from crashing the app.

Right now `openPendingNavigation` switches on the `PendingNavigation` subtype and calls `navController.navigate` with a concrete route for each case. Conversations go to MESSAGING. Calls go to INCOMING_CALL through `navigateToIncomingCall`, or to VOICE_CALL after setting `isAnsweringCall`. The other targets go to ANNOUNCE_DETAIL, INTERFACE_STATS or USB_DEVICE_ACTION. AddContact goes to the Contacts tab, and ImportIdentityFromText, RNodeWizardWithUsb and DirectFlash all fall back to the Settings tab. Shared text and images are handed to their view models and then send the user to Chats. The trouble is that `columbaGraph` is being slimmed down. Its imports for the call, announce-detail, interface-stats, USB-action and identity screens are going away, so those routes are probably no longer registered. Navigating to an unregistered route throws, and a stale notification would then take the app down.

I don't want a guard in every branch, and I don't want to remove branches. Either way the mapping and the registration would drift apart. Instead I'll make the `when` return a pair: the `AppDestination` and the concrete route string. Then one check decides everything. If the destination is null, or `navController.graph.findNode(destination.routePattern)` returns null, I log a warning with the target and do nothing. Otherwise I navigate. The check keys on `routePattern` because that is the string composables are registered under, not the filled-in route. When a screen is bound again later, its pending navigation starts working with no change here. Shared text and image stay special: they map to CHATS, and on that path I still call `navigateToTab(Screen.Chats)` so tab behaviour is kept. The `Screen.Chats.route` in the pair is only a placeholder there.

Some behaviour changes on purpose. RNodeWizardWithUsb now maps to a new wizard destination whose route pattern carries the USB device id, vendor id, product id and device name as query parameters. That destination has to be added to `AppDestination`, and the graph needs to bind it to `RNodeWizardScreen`. AddContact, ImportIdentityFromText and DirectFlash map to null and are logged and dropped, instead of landing on Contacts or Settings as they do today. IncomingCall now goes through plain `navigate` rather than `navigateToIncomingCall`. Any special back-stack handling in that helper is lost, which is acceptable while the call screen may not be registered anyway. I should check later whether the helper is still used.

There is one side effect to watch. The view-model writes for shared text and image, and `isAnsweringCall.value = true`, run inside the `when` before the graph check. The answering flag can therefore be set even when the call screen is missing. For now I'll accept that.

Alongside this, `columbaGraph` no longer takes `isAnsweringCall`, so the call site in `ColumbaNavigation` drops that argument. The `BlePermissionBottomSheet` rendered after the Scaffold also goes, together with its import. Whatever still sets `showPermissionBottomSheet` needs a look so nothing is left dangling.

A test should build a NavHost with only a subset of destinations and feed each `PendingNavigation` variant through. Targets with unregistered routes must not throw and must leave the current destination unchanged. A registered MESSAGING target must land on the messaging route with its arguments. SharedText and SharedImage must reach Chats and populate their view models. RNodeWizardWithUsb must reach the wizard once that route is bound.